The assign-vehicle dialog no longer builds against the shared list and model code. Several of those APIs have moved or been renamed. The grid span configuration and the layout manager now take differently named parameters. Setting items on the delegate adapter is now an extension on the adapter. The vehicle view object exposes its image under a new property name. The dialog needs to compile again and behave as before: a full-width vehicle grid, an error view, and the confirmation step carrying the vehicle image.

Right now AssignVehicleFragment builds a SpanSizeConfig with a `spanIds` argument and passes it to DefaultGridLayoutManager as `spanSizeConfig`. When data arrives it calls the static-style `DelegateAdapter.setItems(adapter, data)`. On item selection it reads `vehicle.vehicleImage` from SelectVehicleVO to fill `vehicleImageURL` in ConfirmationVehicleVO. The shared pieces these calls target have changed, so the fragment needs to follow them. The other screens I'm updating, such as NotificationFragment, MaintenanceVehicleReceiptsFragment and MaintenanceSelectVehicleFragment, are already being moved to the same `setItems` companion extension, and I'll keep this one consistent with them.

The fix is mechanical. I'll import `DelegateAdapter.Companion.setItems` and call `adapter.setItems(data)`. I'll rename the SpanSizeConfig argument to `fullSpanViewTypes` and the layout-manager argument to `spanSizeLookup`, which probably means SpanSizeConfig now acts as the lookup itself. I'll also read `vehicleImageUrl` in place of `vehicleImage`. I'm not changing behaviour. The error branch, the header visibility check on a trailing LoadingItemModel, and the other ConfirmationVehicleVO fields all stay as they are. One thing still needs a look: whether `vehicleImageUrl` is still typed as an ImageVO. The safe cast to `ImageVO.Url` only makes sense if it is. Otherwise the cast always yields null and the image silently disappears.

For tests, I want a check that selecting a vehicle with a URL image puts that URL into the confirmation info, and that a non-URL image gives null. I also want a check that the driver-assign item layout still spans the full grid width.